The current-location marker renderer sizes its dot, heading arrow and stroke through a helper with an unclear name, `b1_2.b(...)`. Its comments repeat that name, so nobody can tell from reading that these are density-independent sizes turned into pixels. The same unclear helper is used in other map and dialog renderers. I'd like this renderer, and its neighbours, to use the utility library's clearly named size-conversion helper instead. The marker must look exactly as it does today: same dot radius at every size setting, same arrow shape, same stroke width.

Today the renderer imports `com.blankj.utilcode.util.b1_2` and calls `b1_2.b(...)` in four places. It sets `strokeWidth` from 2, `arrowRadius` from 14 and `arrowHeight` from 27. It also sets the dot radius in `drawCircle` from `8.5f * sizeScale`. Two comments name `b1_2.b` as well: the one on the dot radius and the one explaining the 60° arc and the arrow tip. The name tells a reader nothing. Judging by how it is used, it is the dp-to-pixel conversion, but the code doesn't say so.

The fix is to switch to `SizeUtils.dp2px` from the same package. The arguments stay exactly as they are, including the float expression `8.5f * sizeScale`, so the drawn geometry should not change. I'm keeping the calls in place rather than hoisting the values into constants. `arrowRadius` and `arrowHeight` are still multiplied by `sizeScale` at draw time, and the dot is converted after scaling, so changing the order of scaling and conversion could change rounding. I'm also updating the comments so they name the new call. Otherwise they would describe a helper the file no longer imports.

The other renderers and dialogs that use `b1_2` need the same swap: the compass renderer, the AR view, the road stake manager, the two CAD stake layers and the CORS dialog, which also uses `x0_2.i()` and moves to `ScreenUtils.getScreenWidth()`. Other calls in those files still need a look, for example `b1_2.g` in the AR view. I should check that `dp2px` takes a float and returns the same type as the old call, so the int and float fields still compile. A test, or a side-by-side check, should pin down that the dot radius for each size setting, the arc radius, the tip height and the stroke width come out the same as before.